Dynamic forms and the Works tab sync misbehave in ways the tests never catch. A radio list of exactly ten options breaks the form. Submit ignores required fields. Required checkbox groups never block Next, while fields on earlier pages wrongly do. A sync with one refused page or no reachable service can leave the progress dialog up and the sync button dead. Records saved while a sync is running may be cleared with it. Each of these should be fixed and pinned by a test, so that field workers' entries reach the service intact and are never lost.

The forms fixes in PagesFragment and the sync fixes in TasksFragment need tests in FormsTest that drive the real fragments. Today FormsTest only reaches forms through the task the stub service hands out. So I need a way to open a form built from pages I write myself. I will put a form with those pages into AppConstants.setSelectedTaskToFormList, show FormsFragment and click its first row. Two small helpers go with it: one that fills an element's "elements" list with options, and one that reads a page's elementArray, so a page can carry a checkbox group and a radio group.

The first test covers one page holding a text field, a three-option checkbox group and a ten-option radio group. The radio array in PagesFragment is fixed at 10 slots, and the slot after the last option is the one stored as "radio_element_val". So exactly ten options already index past the end, not only more than ten. The test picks the tenth radio and checks boxes one and three. It expects "Water\tSchool\t" and " Box" in the submission, the values joined in the form the submit code writes them. Submit also calls submitFuntion(count-1) with no validation, and that probably sends the wrong page when there is only one. The test settles that too.

The second test is about validation. isValidatePage looks only at text fields, and it looks at every one built so far, including the detached fields of earlier pages. I plan to skip widgets that are not shown and to add the other element kinds. The test puts a required checkbox group on page one. Next must raise an alert naming "Colours" and stay on "Choices". After a box is ticked, Next moves on. Back and Next again must still work. Submit with the required text on page two empty must alert "Voters seen" and send nothing. Once the field is filled, both pages' values must arrive.

The sync tests need the requests held back, so I can answer them one at a time. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. The task carries two pages, so starting a sync should queue exactly two. Before, noOfAsyncs was counted up before each execute. It now counts replies, and the first reply must not close the dialog. The test drops the second page from the stub and runs the replies in turn. The dialog stays up after the first and closes after the second. The toast then reads "Unknown user or page", and one record_entry row stays unsynced.

For a service that cannot be reached, I point AppConstants.URL at a closed local port and restore it in a finally block. The dialog must close, the button must be clickable again, and the server_error toast must show. Then a second sync against the real stub must go through, leaving two page_records and the label " Sync 0".

The hardest case is a record saved while a sync is in flight. The old SyncDataAsync empties the whole table on success. The new one takes the highest serial_id read before the request, so only rows up to it should go. The test starts the sync and fills in a second record before running the held replies. It then expects that both pages of the new record, serial_id 2, remain unsynced, and that the "Lake View" site row survives. The parameterized inserts in GetDynamicPagesAsyncTask are a separate fix that these tests do not exercise.